The brand list's field `pendingBrands` is badly named. It sounds like brands still waiting to be processed. In fact it holds the finished list of header and brand entries that goes to the list adapter. Nearby names in the tabs activity are just as unclear, such as `sectionItemStride`, `sectionItemStrideACC` and `secondletter`. They make the grouping and side-index code hard to follow and easy to misread. I want these names to say what each value actually holds, with the list's behaviour, grouping, headers and side index left exactly as they are.

In the background load task, brands are sorted by name and then walked in order. Whenever the first letter changes, a `HeaderEntry` goes into `tabs.pendingBrands` along with a placeholder "headerhere" row in `tabs.rows`. The letter's start index is recorded in `sectionPositions`. Every brand then adds a `ListItemEntry`. The finished list is handed to `tabs.adapter.setItems`. Nothing about it is pending. It is the adapter's entry list, so I'm renaming the field on the activity to `brandEntries` and updating every use here. That covers the list creation, the section-end arithmetic, the header and item adds, the final section's end, `setItems`, and the comment that explains what the sectionPositions index points into.

This is a rename only, so I'm leaving the logic alone even where it looks odd. The `sectionInfo` arrays are built but never stored, and the comment already says so. I could remove them or wire them up, but that would change behaviour and belongs in its own change. In the activity I'm renaming the matching locals too. `sectionItemStride` becomes `fittingRows`, because it is the number of 20px rows that fit in the side index. `sectionItemStrideACC` becomes `labelStep`. `secondletter` becomes `firstLetter`, because it is the first character. The integer division that feeds `labelStep`, and its documented 27/13 example, stay exactly as they are.

The risk is a missed reference. `pendingBrands` may be read in files I haven't opened, so I still need to search the whole project before building. The placeholder row in `rows` must stay in step with each header entry. A test should load a small sorted brand set, such as one digit-led name and a few A and B names. It should then check that the adapter entries, the rows and the `sectionPositions` values are the same before and after the rename. It should also cover an empty list.